Some local variables in the agent protocol handler have misleading or hard-to-handle names. In the Oracle banner routine, a local uses the `m_` prefix that this code reserves for member fields, so it reads like a field. In the variable decryption paths, a local's name contains a non-ASCII, Cyrillic-looking character in place of a Latin letter. It looks normal but breaks searching, typing and tools that expect ASCII source. The names should be plain and honest, with behaviour exactly as it is today.

In `getOraBanner`, the local `m_command` copies `m_commandLine`. When the command is "HI", it strips the first "HI" with `replaceFirst` and returns the trimmed remainder. Otherwise it sets `m_hResult` to `TCErrors.E_UNEXPECTED` and returns null. The `m_` prefix makes a reader think a member field is being changed, when only a local string is. In the two decryption spots, one around `hexString2ByteArray(strTotal)` feeding `encryptDecrypt` in DECRYPT_MODE and one in `getTCVariable` feeding `hexString2String`, the byte-array local is spelled with a Cyrillic "д" instead of a Latin "d". It compiles, but a search for "strDecr" misses it. It also depends on the source file's encoding being read correctly.

I'll rename the banner local to describe what it holds, `banner`, and spell the decryption local `strDecr` in plain ASCII. Every use inside each method changes with it. Nothing else changes: the regex call, the trim, the error code and the decryption arguments all stay the same. I'm not touching `m_commandLine` or any real field, so nothing outside this file can depend on these names. The same kind of cleanup is happening elsewhere in the codebase, for example parameters named `m_jdbc` that look like fields. Any other non-ASCII identifiers in the project probably deserve a separate look.

A test should pin down that behaviour is unchanged. `getOraBanner` should return the trimmed text after "HI" for a HI command, and null with `E_UNEXPECTED` otherwise. Decrypting a known hex variable value should give the same bytes and string as before. Building with a strict ASCII source encoding would confirm the odd character is gone from this file.